Tapping the favorite icon on a bus/route row stores the route's distance in meters as its favorite key. Two routes with the same distance share one favorite, and saved favorites don't line up with the route's real identity. Favorites should be keyed by each route's own internal id.

In FavoriteClickHandler the icon is picked from the state before the toggle. The check is isFavorite(String.valueOf(data.getDistanceMeters())), and then toggleFavorite(data.getDistanceMeters()) runs. The distance is not an identity, so any routes that happen to share a distance collide on one favorite entry. The other binders do the same, and so do TransportAdapter's isFavorite lookup and StopsTabFragment's stop-id match. A fix in this handler alone would write keys that the adapter and fragment never read back.

So I switch both the check and the toggle here to getInternalId(), keeping the String form for the check and the int for the toggle, as the existing comment describes. The same swap has to happen in every binder, in the adapter's setVisible call and in StopsTabFragment. Favorites already saved under distance values probably no longer match after this; that still needs a look. A test should show that two routes with equal distance but different internal ids toggle independently.